The item-rendering code in ComposeCaseRenderer is hard to read. Its lambda cases cast their arguments to unclear short type names: the list item scope is bs3, the composer every call goes through is tq2, and the modifier built for a clickable row is nb4. Someone reading a case body cannot tell what they are working with without chasing those types elsewhere. Other files are already moving to descriptive names for these same types. This renderer should use the same readable names, so its signatures and casts match those files and it still behaves exactly as before.

ComposeCaseRenderer implements pp2 and switches on this.kind. Each case takes four generic objects: an item scope, an index as a Number, a composer, and a flags int. Cases 0, 1, 2 and the default cast obj to bs3. Cases 3 and 4 cast it to kr3. Every case casts obj3 to tq2. In case 0, the modifier built by rq8.c from kb4.b, enabled and the remembered click lambda is held as nb4. The code runs correctly. The trouble is that these names say nothing, while other files (ItemCards, the row helpers, ItemContentLambda, ComposeSlotLambda) now use LazyItemScope, Composer and Modifier for the same roles. This file is out of step with them.

So I rename the declared types of the local variables and their casts: bs3 becomes LazyItemScope, tq2 becomes Composer, and nb4 becomes Modifier. I leave kr3 in cases 3 and 4 alone, because it is a different scope type and I have no agreed name for it. I could also rename calls like composer.i0, composer.p or rq8.c, or the other unclear types such as zo2, xo2, at and pp2. I'm not doing that here. Renaming methods would spread into every caller, and I want this step to touch only type names that are already settled across the sibling files. The dirty-flag checks, such as (changed & 6) == 0, the remembered-lambda logic, and the a59.a and wq8.d calls all stay as they are.

The main risk is that the rename has to be complete and consistent. Any spot still using the old name will not compile once the type is renamed, and a cast to a type that doesn't match at runtime would fail. I need to check that LazyItemScope, Composer and Modifier really are the renamed bs3, tq2 and nb4 declarations, not new wrappers. In ItemCards, a Modifier is later cast to UiModifier, so the Modifier type has to keep whatever relationship nb4 had. Parts of this file I'm not editing may still mention tq2 or nb4, for example in helper signatures or other cases. Those need a look so the whole file compiles.

A test should show that behaviour does not change. Rendering a list through each kind should produce the same nodes and the same click handling as before. Clicking a row built in case 0 should still call onItemClick with the item, and the enabled flag should still reach the clickable modifier. A compile of the whole module is the main check that no old name is left.